ApiClient no longer fits the rest of the app. Its reactive code uses single-letter types and methods (d.a.l, a_2, .a(), .b(), .c()) that are hard to read and no longer match how the other classes do timers, which now use the normal RxJava API. It also calls members of RequestQueue.Request that the class no longer has under those names. ApiClient should build against the standard RxJava types and the current Request class, and behave as before: poll the queue on a timer, process requests in the background, and stop cleanly on release.

Right now ApiClient keeps its timer in a field of type l and its subscription holder in a field of type a_2. The start path builds the timer with l.a(25L, TimeUnit.MILLISECONDS), moves it to a background scheduler with .b(d.a.z.a_2.b()), and registers the tick handler through subscription.c(observable.a(...)). startProcessing wraps the queue work in d.a.b_2.a(...).b(...).b(), and release tears things down with disposables.b(). Nothing in these names says what each call does. SerialTransport, SettingsInfoFragment and BluetoothSettingsFragment are moving to io.reactivex at the same time, so ApiClient should move too.

The mapping is one to one. a_2 becomes CompositeDisposable and l becomes Observable. l.a(period, unit) becomes Observable.interval. .b(scheduler) is subscribeOn(Schedulers.io()). .a(consumer) is subscribe, .c(...) is add, and .b() on the holder is dispose. The other files use this same mapping. The one-shot work in startProcessing becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). I could restructure the polling loop or swap interval for something else. I'm not doing that: the 25 ms tick, the ready/processing flags inside the synchronized blocks, and the null-and-dispose logic in release should all stay exactly as they are. The fields keep their roles, and subscription is still set to null after dispose, so calling release twice stays harmless.

The second half is the Request API. ApiClient still reads request.delayMs, request.endpoint, req.requiresAuth, getBody, usesToken, showsProgress and isHandled, and writes through setResponseCode, setFailed, setResponse and setProcessed. The Request class now exposes the matching members as priority, getName(), getData(), isRetryable(), isActive(), isCancelled(), setAttempts/getAttempts, setPersistent, setPayload and setVisible. I'm switching each call site to the matching current member without changing what flows through it. The value used for Thread.sleep comes from priority. The URL format and the log and progress text use getName(). The POST body and its null check use getData(). The HTTP status goes into setAttempts, and the 401 check in sendRequest reads it back through getAttempts. Both the URL-format choice and the auth check before fetching a token now go through isRetryable().

I'm also adding a package-level static accessor for authToken next to getSessionJson. That lets other classes in the package read the token without making the field wider. This probably goes with changes elsewhere in the package, and I still need to look at which callers use it.

Edge cases are the same as before. If the request is null, all the Request calls are skipped. If getData() returns null, the call stays a plain request with no output stream. Any status outside the 200 to 299 range reads the error stream and marks the request with setPersistent(true). On a 401, the token is cleared and one retry follows only when a fresh token can be fetched. I need to make sure the tick lambda's type still infers correctly, because the raw Observable field stays raw as it was. I also need to check that no leftover import of d.a.* remains anywhere in the file.

A test should pin down three things. First, release disposes the CompositeDisposable so no more ticks arrive. Second, a queued request that gets a 401 triggers exactly one token refresh and one retry, with the status read back through getAttempts. Third, a request with non-null data goes out with its body written and ends up with its JSON response stored through setPayload.